The subscribe-countries screen hides its welcome text and its progress bar with a raw -1 that is not a defined visibility value, so whether they actually disappear is unreliable. The welcome text should be hidden and take no space, and the spinner should be hidden once results arrive.

When the screen opens for a signed-in user, SubscribeCountries hides `welcomeMessage` with `setVisibility(-1)` and changes the message text. In `populateList` it hides `progressBar` the same way. Android visibility accepts only VISIBLE, INVISIBLE or GONE. A -1 matches none of these, so the result depends on how the framework handles an unexpected value. That is probably why the welcome text or spinner can stay on screen or leave odd gaps. The same `-1` habit appears in the login, register, settings and tab screens, so I am fixing those consistently.

For each call I pick the named constant that fits the intent, rather than a single blanket value. The welcome banner should collapse, since "Where to find promotions" replaces it, so it gets `View.GONE`. The progress bar should vanish without shifting the list layout, so it gets `View.INVISIBLE`. A test should load the screen and assert that the welcome view reports GONE. It should also assert that the progress bar reports INVISIBLE after `populateList` runs.